The layout-data builder for SWT widgets has been renamed across the codebase. FilterableTablePanel still imports and calls it under its old name, GridDataBuilder, so the panel falls out of step with the rest of the widget code, and it likely won't compile once the old name is gone. The panel's layout-data call sites should use the renamed builder, LayoutDataBuilder, the same way the other widget classes now do. The panel's layout behaviour must not change. The content area should still grab space both ways, and the header and filter box should still grab horizontally only.

FilterableTablePanel imports t3.utils.widgets.GridDataBuilder. It uses that class in three places. The contents panel gets fillDefaults().grab(true, true). The header gets fillDefaults().grab(true, false), and so does the filter box inside the header. Other classes such as ImageHeaderPanel, IntelliShellTab and TokenizedTextField are being moved to t3.utils.widgets.LayoutDataBuilder. This panel has to follow, or it will probably break when the old name goes away.

I'll keep the change to a straight rename: swap the import and the three call sites. The chained calls stay exactly as they are, fillDefaults, grab and create. Other files call createDefault().build() or create().build() on the builder, so different entry points evidently exist. Even so, I won't switch this file to those forms, because that could quietly change the defaults and the layout. GridLayoutBuilder is a separate builder for layouts, not layout data, and it keeps its name. So the header's setLayout call and the other widget imports stay put. I also assume LayoutDataBuilder lives in the same t3.utils.widgets package and offers fillDefaults with the same semantics. That still needs a look at the class itself.

The file has no test. Compiling is the main check, together with a search for any remaining GridDataBuilder references in the project. InfoPopup, which imported the app.utils.layout variant, now imports t3.utils.widgets.LayoutDataBuilder instead. A quick UI smoke test should confirm that the filter box still stretches horizontally and the table area still fills the panel.